The pull listener callbacks are named after gestures (pulling down, pulling up), not after what they do. They should be named for their intent, refreshing and loading more, so screens using the pull-to-refresh layout read clearly. Every activity using the listener must keep compiling and behaving as before.

Activities like JiankangyinshiActivity, RebosaishiActivity and YundongmeituActivity each pass an anonymous MyPullListener to PullToRefreshLayout.setOnPullListener. They override onPullDown and onPullUp, and each builds a Handler whose handleMessage does the delayed work. The listener type is being recast as an abstract class whose methods are onRefresh and onLoadMore. Each takes the PullToRefreshLayout, and the layout's finishRefresh and finishLoadMore end each phase. Because the overrides carry @Override, the old method names stop compiling once the base type changes. So each subclass has to be renamed in the same step.

In this activity I only rename the two methods. The bodies and handlers stay as they are, so the delayed behaviour does not change. I am not keeping the old names as deprecated aliases. That would leave two ways of saying the same thing, and every caller is in the project anyway. Other users of MyPullListener, and the layout code that calls the callbacks, still need a check that nothing refers to the old names. A quick check on a device should confirm that pulling down and releasing still triggers onRefresh, and pulling up at the bottom still triggers onLoadMore.